Calls to ThemeHelper.setTextViewColor cast their button arguments to TextView even though the cast adds nothing. This is visual noise at each themed button, such as the add-address button and the contact-us button. The goal is to drop these redundant casts while keeping theming behaviour exactly as it is.

In the address list adapter's add-button branch, vh.btnAddAddress gets its background tinted by ViewImageUtils. It is then passed to ThemeHelper.setTextViewColor behind an explicit (TextView) cast, along with the theme's buttonBgTextColor and a white fallback given as the string form of the color int. The order detail screen does the same cast on id_btn_contact_us. The cast is redundant only if the declared type of each field is already a TextView or a subclass, such as Button. Otherwise it would be a narrowing cast, and removing it would break compilation. So before dropping it I still need to check how btnAddAddress and id_btn_contact_us are declared. I also need to check setTextViewColor's parameter type.

I'll remove the cast at each call site and leave the arguments and fallback colours alone. Changing the helper's signature would spread further than this cleanup needs. Other call sites across the project probably carry the same cast and should be found and updated the same way. Runtime behaviour shouldn't change, so the main check is that the project compiles and that the themed button text colour and its fallback look the same as before.